Several screens still carry leftover explicit casts: on adapter data items, on `mPresenter`, on `SpUtils` reads and on view lookups. The result is noisy, hard-to-read code with unused imports. The casts should go wherever the types already line up, with behaviour unchanged.

In the low-power reminder screen, the confirm listener casts `adapter.getData().get(selectedPosition)` to `PositionAppointBean` before calling `getId()`. Once `PowerReminderAdapter` is typed on that bean, `getData()` already returns a typed list, which makes the cast noise. The fix is to call `getId()` on the element directly and drop the now-unused `PositionAppointBean` import. I should confirm that the adapter's generic type really is the bean, since otherwise this stops compiling. The order stays the same: the id is read from `selectedPosition` before `adapter.remove` runs, and the row is still removed without waiting for the response.

The same cleanup applies across the other screens, because typed adapters, a typed `mPresenter` and a generic `SpUtils.get` make those casts redundant too. Their imports get pruned as well, such as `RemindBean`, `MyButton`, `Serializable` and `List`. No new test is needed. A compile is the main check, plus a quick delete-confirm run to confirm the right id is still sent.